A layer currently re-creates tile objects every time it asks for the tiles of a view and time, so nothing is shared between download units, and a tile whose download failed keeps being requested. I want each map tile per download unit cached once, failed tiles left alone until errors are cleared, and tiles released when their times leave the timeline.

Right now LayerTile holds the tile, its download unit, volatile data and an added flag, and it has only identity equality. So two LayerTile objects made for the same tile and unit count as different, and nothing can look up an existing one. A hash-keyed pool can't work on identity. I'll give LayerTile equals and hashCode based on the tile and download unit only, leaving data and flags out, since those change over the tile's life and would break hashing. I'll also add a toString for debugging.

For failures I'll add a volatile failed flag with markFailed, clearFailed and hasFailed. A missing-tile check can then skip tiles that failed, and the pool can reset them all when errors are cleared. I'm putting this on the tile, not in a separate set, because the flag then goes with the one pooled instance. A test should check that the same objects come back when asked again, that only tiles with data are shown, that a failed tile stops counting as missing until errors are cleared, and that retaining one time shrinks the pool to that time's tiles.